Assessment list items crash when an assessment's max points value is not a plain integer, for example a decimal or some other non-numeric text. The row should still render the raw points text. When the count can't be read, it should use a sensible plural form rather than crashing.

In ItemAssessmentBindingImpl, the points line calls Integer.parseInt(maxPoints). The result only picks the plural form for R.plurals.points, and the raw maxPoints string is what gets formatted. So any value that isn't a valid Int throws. The layout then fails to bind for what is really a cosmetic choice of wording. I switch to maxPoints.toIntOrNull() ?: 0. Unparseable input falls back to the zero plural form, and the text itself stays unchanged. Catching the exception would work too, but it is noisier.

The bolding span after this depends on score.length or on the maxPoints length, not on the parsed number, so it should be unaffected. The same parse appears in the assignment and assessment item bindings, so I apply the same fallback there. A test should bind maxPoints values like "10", "1" and a non-numeric string, and check that the text contains the raw value and that nothing throws.